The sweep/repair booking form misbehaves in a few corners. If the area list fails to load, tapping "select all" and then submitting does not end in the "请选择保洁区域" prompt. The time picker accepts hours that match none of the offered slots. After a failed video upload, the form should be free to use again. A second submit should compress again rather than reuse the old result. Leaving the screen while a video is still being compressed should stop anything from being uploaded afterwards. Each case should be covered by tests.

Start with how submit reads the areas. When selectAll is set, it walks homeCodes, appends each id and a comma to serviceIds, and then always cuts off the last character and sets count to true. If familyInfo failed, homeCodes is empty. The cut then runs on a string with nothing appended, which probably throws, since serviceIds most likely starts empty. Even if it did not throw, count would still say an area was chosen. So the fix is to set count inside the loop and trim only when count is true. A user with no areas then falls through to the normal "请选择保洁区域" toast. The other branch of that click handler clears every ischeck and calls homeAdapter.notifyDataSetChanged(). homeAdapter exists only after the areas load, so that call needs a null check too.

The time picker is a separate problem. The confirm handler formats the picked date and reads an hour string. It sets timeSelected, recolours timeText, and then maps "00" and the following hours to slot labels. Any hour after "03" matches no label, but timeSelected is still set to true. I plan to refuse the pick before any state changes: compare the hour with "03", show "请选择00-03时段", and return. A string comparison works here if hourFormat gives two digits, which is probably true given the "00" check. Because nothing changes, a later submit still reports "请选择上门时间".

The video path matters most. Compression runs on a plain Thread. The only signal back to the UI is compressedVideoPath becoming non-empty, and a countdown timer polls for it. Nothing clears that field before a new attempt, so a second submit could see the old path at once and skip the wait. I will reset it to null just before the thread starts. When SiliCompressor throws URISyntaxException, the thread now only prints the trace and the UI waits until the countdown runs out. Instead I will post to the UI thread, cancel countDownTimer, and end the wait the same way the countdown's finish does.

Two more things still need a look in the activity. The upload failure path must dismiss the progress dialog and re-enable submit, so the form is usable again. Destroying the activity must stop the countdown or otherwise keep the compression result from starting an upload. I have not yet confirmed exactly where either hooks in, so I will trace onFinish and the upload callback before changing them.

For the tests, start is split so a helper builds the intent and a test can keep an ActivityController to pause, stop and destroy. The select-all test refuses familyInfo, waits for the call, taps select-all and expects the area toast. The hour test loads one area, picks it, and sets the hour picker to 5. It expects the slot toast on confirm and then the time toast on submit. The video test answers the type list and refuses upload. It fills the message, picks a type, and adds a video. It then drives the looper in one-second steps, with a 5-second wall-clock cap, until "上传失败" shows, and checks that the dialog is gone.

That same test then submits again, destroys the controller at once, and idles a few more seconds. It asserts that upload was still called exactly once. That pins down both the cleared path and the stop on leaving. The sleeps give the compression thread a chance to finish, so the assertion is not simply true because the test stopped early.